Null checks on parameters and captured values go through an opaque helper, `m_2.B`. It is reached as `g7.m_2.B` in some places and as an imported `m_2.B` in others. Nobody reading the transfer click listeners, or the many other classes using it, can tell at a glance what that call does. We want these checks to read as the standard Kotlin not-null parameter check. Each check should keep the same value and the same name string, so that behaviour stays as it is.

In `TransfersOpenClickListener.onClick`, both branches first check the captured activity under the name "this$0" and the account type under "$fromAccType", using `g7.m_2.B`. Only then does each log its analytics event and start either `TransferInternalActivity` or the `TransferToKMStarter` intent. The call is fully qualified to a class whose name says nothing. Elsewhere the same helper is imported as `app.dispatch.m_2`, and the other `m_2` helper, `c1`, reports an uninitialised lateinit property. Readers have to reverse-engineer its purpose every time. I am replacing these calls with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call for this purpose, so the intent is obvious without any extra wrapper.

The order must stay the same: the checks run before the analytics call, and the name strings stay exactly "this$0" and "$fromAccType". That keeps any exception message a caller or test matches on unchanged. I should confirm that `m_2.B` really throws on null the way `checkNotNullParameter` does, and check whether the exception type or message format differs. If they differ, this is a visible change rather than just a rename. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import. The back-click listener, the serializer, the cache sources and sinks, the view models and the rest need the same treatment, and `c1` calls become `throwUninitializedPropertyAccessException`. Once nothing references `m_2` any more, its now-unused imports should go. A test should click each action type with a non-null account type and assert that the right activity and analytics event follow. It should also assert that a null account type fails before any event is logged.